When a server response can't be parsed, for example because of malformed JSON or a response class that doesn't extend ResponseBase, the callback only prints a stack trace. The handler is never told, so the caller hangs waiting. The handler should always hear about the failure as an error.

ContextResponseCallback logs the raw result and deserializes it with Gson into handler.getTClass(). It then casts the object to ResponseBase and branches on isSuccessful(). Every failure on that path lands in one of three catch blocks: JsonIOException, JsonSyntaxException, or a general Exception, which covers a ClassCastException or a null baseResponse. Each block only calls printStackTrace. The handler gets neither a success nor an error, so UI waiting on it probably stays in a loading state. The comment above the parse even says nothing is reported.

I'll keep the three separate catches and have each one call handler.onError(e.getLocalizedMessage()). I'll also update the comment to say parse failures are now reported as errors. Collapsing the blocks into one would also work, but I'm keeping the existing structure. One edge case: getLocalizedMessage can return null, for instance for a NullPointerException. I should check whether onError implementations cope with a null message. Another risk: an exception thrown by the handler's own success callback inside the try would now also trigger onError, so the handler could be notified twice. A test should feed invalid JSON and a result whose target class doesn't extend ResponseBase, and assert that onError is called exactly once.